RouteNavigationBinding still talks to the data binding runtime through unclear single-letter members and project-local adapters: it writes the include's parent field `k` directly, reads `ViewDataBinding.p_2` for the SDK check, calls `g()` on the loading include, and sets the action button text through a private `TextBindingAdapter`. It also cannot be bound generically, because passing a variable id for the operation view model or the navigation route view model does nothing. The aim is for this binding to use the standard public data binding API and accept its two variables by id, consistent with the other generated bindings in the project.

Right now the constructor links the loading include back to this binding by assigning `this.loadingBinding.k = this`, but only when `mapBindings` found the include. The end of `executeBindings` calls `this.loadingBinding.g()`, and it does so on every pass regardless of the dirty flags. The `0xc100L` block sets the action button text through `TextBindingAdapter` and gates the background tint on `ViewDataBinding.p_2 >= 21`. None of these names tells a reader what it does, and they tie this class to internal runtime fields that the public API already exposes.

I map each of them to its public counterpart. `setContainedBinding(loadingBinding)` replaces the field write and keeps the null guard. `executeBindingsOn(this.loadingBinding)` replaces `g()`. `ViewDataBinding.getBuildSdkInt()` replaces `p_2`, and `TextViewBindingAdapter.setText` from androidx replaces the local adapter. I could keep the obscure members and only rename the adapter import, but mixing the two styles would leave the class half-migrated. The sibling bindings being converted at the same time all use the public names, so this class should match them.

The binding also lacks `setVariable`. I add one that routes id 25 to `setOperationViewModel` and id 45 to `setSpaceState`, and returns false for any other id. The casts to `MapPartsOperationViewModel` and `NavigationRouteViewModel` must match the setter signatures. I should still check that 25 and 45 are the right BR ids for this layout, since other bindings use 45 for a different variable. The `text.search.BindingAdapters` import only moves position.

One edge case needs a look. `executeBindingsOn` runs unconditionally at the end of `executeBindings`, while the constructor tolerates a null include. I should check whether `loadingBinding` can actually be null at that point, because the earlier `g()` call would already have failed on a null include.

For tests, I want to confirm three things. First, `setVariable` with 25 and 45 returns true and sets the matching field, and any other id returns false. Second, the loading include is re-executed each time this binding executes. Third, the action button text and the tint on API 21 and above still update when the `0xc100L` flags are dirty.